The portal apps data source no longer fits the shared networking types. The request header setup and the success result it builds don't match what those types now accept. It should work with them again so licensed portal apps still load and are cached.

Right now getPortalApps builds its request with HeaderDetails(showProgress = false). On success it reads response.body as a string, parses the apps and stores them through portalAppsDao().insertAllData. It then returns ResponseWrapper.Success(data = list). The unchanged line that reads response.body suggests Success names its payload body, not data. So the named argument data probably doesn't match Success's constructor. The showProgress argument probably no longer fits HeaderDetails in the same way, so I pass a plain HeaderDetails() and take whatever default it defines. I still need to check that this default gives the progress behaviour this background fetch expects.

The smallest fix is to change only the argument names and the header setup. I leave the parsing, the empty-body handling and the DAO write as they are. Callers that read the success payload as data, if any remain, need a look so they use body. A test should check that a non-empty response returns Success with the parsed list in body and writes those apps to the DAO. It should also check that an empty body returns an empty list and leaves the stored apps untouched.